In the character button, the local value that sets the icon's width and height is called `padding`, but it is the icon's side length and not padding. The misleading name makes the layout code harder to read and easy to misuse. It should be renamed to say what it is, with behaviour unchanged.

In CharacterButton, the icon's size comes from half of `R.dimen.e_twui4_home_btn_height`, cast to int. The comment above it already says so: a 90px height gives a 45x45px icon. The value is then used only as the width and height of the ImageView's `LinearLayout.LayoutParams`. The real spacing comes from separate hard-coded margins of 6 on the left and right. So the name `padding` points readers toward the wrong meaning, and the actual margins sit right next to it. I will rename it to `iconSize`, and the existing comment then needs no edit.

ManageButton uses the same misnamed `padding` for its icon side and derives the right margin from it as `padding / 5`. I will rename it there too so the two stay consistent. I will also drop its comment's note about the old name. This is a pure rename, so layout should be identical. A test, if any, would check that the icon's LayoutParams still measure half the button-height dimension, truncated.